The assess screen has several rough edges around photos and tags. If an image upload fails, or the server returns an empty callback, the loading dialog never closes and the remaining photos are never uploaded. Tags chosen on the good-comment list are sent as ids from the bad-comment list if the user switches lists before submitting. The photo preview can show a different set of images than the grid, and the add-photo button stays visible after the grid fills up. Each of these should behave consistently, so a user can always finish and submit an assessment.

Uploads run as a chain. `showUploadSuccess` parses the callback body, records the filename and moves on to the next image. After the last image it dismisses `waitdialog` and sends a `Notice` of type 65539. If the callback body is empty, nothing happens at all. `showUploadFaile` only logs. In both cases the chain stops with the dialog still up, and the user is stuck. So I want an empty body to count as a failure, with one shared failure path that keeps the chain going.

On failure I tell the user with a toast and drop the image from `images`, so later code does not refer to a photo that never reached the server. Then I either upload the next image or finish exactly as the success path does, with the dialog dismissed and the 65539 notice sent. `number` probably already points one past the image in flight when the callback arrives, so I step it back before removing. After the removal the next image slides into that index, and `ossUpload(images.get(number))` picks it up. I still need to check where `number` is advanced and that it is never zero when this runs, because `images.remove(-1)` would throw. Routing the empty-body case through `showUploadFaile` is better than copying the cleanup into the success method. It keeps one definition of "give up on this image and continue".

The tag bug comes from storing only positions. `onSelected` saves `selectPosSetX`. At submit time those positions are mapped through whichever list `goodListOrderBadList` currently names. If the user picks tags on the good list and then switches to the bad list, the positions index into the wrong list. That gives wrong ids, or an out-of-range get if the bad list is shorter. I record which list was showing at selection time and use the positions only when it still matches the list on screen. Otherwise the id list is empty, the same as the "0" case. Clearing the selection whenever the list switches would also work. Recording the list at selection time is simpler, though, because I don't have to find every place the list can change.

The preview builds its URL list from `images`, but the grid shows `adapter.getData()`. Once failed uploads are removed, or the adapter is reset with new data, these two can differ, and tapping picture N could open a different photo. Reading the paths from the adapter's data, cast to `TImage`, ties the preview to what the user actually tapped. The order stays the same.

In the branch that calls `adapter.setNewData(images)`, `ivImage1` keeps whatever visibility it had. The add button should show only while the grid holds fewer than 9 images. The other branch probably handles this already, and I should match that.

Tests should cover an upload chain where a middle image fails or returns an empty body. The dialog should close, the notice should be sent once, and that image should be missing from `images`. A failure on the last image should also end the chain cleanly. For tags: select on the good list, switch to the bad list, submit, and expect empty label ids. Select and submit on the same list and expect the correct ids. The preview URLs should equal the adapter's compressed paths in order. At 9 images the add button should be hidden.